Address searches break when the typed address contains '&' or '#'. For example, "Gate 1 & 2, India Gate" on the address tab, or "Shop #12" in the route finder's address search, give wrong nearby stations. The geocoder seems to receive only part of the text. Both screens should send the whole address so users get the right nearest metro stations.

Both address searches build a geocoding request from the user's text. The address tab reads one field. The route finder's dialog reads two fields, search_address_editText_one and search_address_editText_two. My guess is that the text goes into the request URL without encoding. Then '&' starts a new query parameter and '#' starts a fragment, so everything after either character is dropped. Other reserved characters such as '+', '=' and '%' probably suffer the same way. The right fix is to percent-encode the whole query value once, after joining the two route-finder fields. Stripping or replacing '&' and '#' by hand would change what the user meant. It would also leave the other characters broken. Both code paths need a look, and ideally they should share the same encoding step so they cannot drift apart.

The test should drive both screens end to end. On the address tab, "Gate 1 & 2, India Gate" must give "Mandi House 1.5" as the first row. In the route finder, "Shop #12" plus "Connaught Place" must list a station starting with "Rajiv Chowk " first. Those results only come out if the geocoder sees the full text. The route screen is closed in a finally block so a failure does not leak it into other tests.